In QuestJxAdapter, the parameter of initWebView is called url, and its javadoc calls it a url too, but callers pass an HTML fragment, not an address. The misleading name invites someone to pass a real URL or to set a base URL. Rename it so it says what it holds.

Right now initWebView(final WebView webView, String url) returns early when the view is null, sets up the WebView, and then runs url through getHtmlData. It passes the result to loadDataWithBaseURL with a null base URL and the mime type "text/html". The javadoc already describes the value as the HTML content to display, so the name url is the odd one out. I will rename it to content in the signature, in the @param tag and at the getHtmlData call. That is a purely local rename with no change in behaviour.

This is part of a wider naming cleanup that also touches other adapters and fragments. Callers pass values such as topic or option text by position, so they need no change. Whether getHtmlData or the other adapters still call this value a url probably needs a look. No new test is needed, but the existing rendering should stay the same.